Opening the recite-text screen on a book that has no recitation data breaks the screen today, because looking up the current unit or course for a page fails. The screen should open normally with an empty unit title, so users with such books are not blocked.

In ReciteTextDataParse, getCurUnitIndex and getCurCourseIndex call syndata.getUnitNoByPage and syndata.getCourseNoByPage with no check. For a book with no recitation section, syndata is probably never filled, so it stays null and ReciteTextActivity hits a null dereference as soon as it asks which unit the current page belongs to. I plan to return -1 from both methods when syndata is null. The callers likely already treat a negative index as "no unit", but I still need to check each caller to confirm that -1 leads to a blank title and not an index into an empty list.

The test builds a plain picture book with TestBook and no recitation payload, and inits it through NdkDataProvider.DianduInit. It then starts ReciteTextActivity with a page extra, runs the looper, and asserts that unit_title is an empty string. That covers both things I care about: the screen gets through setup without throwing, and it shows no unit.